The view binders call the Butter Knife helpers under single-letter names: a finder method `a` for both the lookup and the cast, and classes in a package `butterknife.a`. These names don't say what each call does. They also don't match the library's own API, which is `findRequiredView`, `castView`, and `butterknife.internal`. The binders should use the library's real, descriptive names, so the binding code is readable and matches the Butter Knife version the app depends on.

In `ResetPasswordStep1Fragment$$ViewBinder`, every field goes through two calls that look the same: `finder.a(source, id, msg)` fetches the view, and a typed `finder.a(view, id, msg)` casts it. The click target for `request_reset_code` is also fetched with `finder.a`. With both steps named `a`, the only way to tell them apart is by their arguments. Under Butter Knife's API they are `findRequiredView` and `castView`. I'll rename each call to match the role its arguments show. I won't add wrappers or local aliases, because that would keep the opaque names alive and still need the library's real ones underneath. The ids and the message strings, such as "field 'mEmailEditText'", stay the same. So do storing the button in `unbinder.requestResetCodeView` and the `ResetPasswordStep1Fragment$$ViewBinder$1` listener.

The same rename has to happen in every sibling binder. Those are ChangeEmail, Signup and BaseQuery, plus probably others. The imports also need to move from `butterknife.a` to `butterknife.internal`, and `DebouncingClickListener.a` becomes `DebouncingOnClickListener.doClick`. The imports and the `Finder` parameter type in this file still need a look. The main test is that the project compiles against the library. Beyond that, a test binding this fragment should show both fields and the click handler wired up, and that a missing id fails with the field name in the error.